The factory classes that DaggerAppComponent wires together are named after things they no longer produce. The accountKeyStoreProvider field is fed by PreferencesFactory, tokenBalanceRepositoryProvider by SecureRandomSourceFactory, and walletSecureStoreProvider by SettingsFactory. Worst of all, WalletServiceFactory actually builds a WalletCreator. Anyone reading the component or debugging injection has to translate every name in their head, and the WalletService mix-up invites real mistakes. Each factory should be named for the type it supplies, so that the component reads the way the dependency graph actually is. Behaviour and initialization order must stay exactly as they are.

Today initialize assigns contextProvider right after applicationProvider. It then builds three storage providers from storageModule and contextProvider: accountKeyStoreProvider from PreferencesFactory, accountApiProvider from KeyFileFactory, and shardChainApiProvider from DatabaseFactory. walletServiceProvider is built from WalletCoreFactory over those three, and rpcWalletApiProvider from KeyStoreSourceFactory over accountApiProvider. Three providers need only storageModule, and they come from SecureRandomSourceFactory, RandomSourceFactory and RandomGeneratorFactory. walletSecureStoreProvider comes from SettingsFactory on contextModule. In each subcomponent, walletCreator() calls WalletServiceFactory.checkedProvideWalletService, even though what comes back is a WalletCreator. The field names already describe the real types. Only the factory names lag behind, and probably so do the StorageModule methods they call: the storage factories still call createKeyFile, createPreferences and createDatabase.

The fix I want is a straight rename, with each factory named after its product. That means AccountKeyStoreFactory, AccountApiFactory, ShardChainApiFactory, WalletServiceFactory, RpcWalletApiFactory, TokenBalanceRepositoryFactory, ChainDataSourceFactory, TronClientFactory and WalletSecureStoreFactory. The WalletModule one becomes WalletCreatorFactory, with its checked entry point named checkedProvideWalletCreator. I could rename the fields instead to match the factories, but that goes the wrong way. The fields and the types they carry are correct. The factory names are the stale part.

The awkward case is WalletServiceFactory, whose name is both freed and reused. The current class of that name supplies WalletCreator from WalletModule. The class that should own the name is the one that builds WalletService from StorageModule over the three storage providers, which is currently WalletCoreFactory. So the old class has to become WalletCreatorFactory before WalletCoreFactory takes the name. Every call to WalletServiceFactory.checkedProvideWalletService then has to point at WalletCreatorFactory.checkedProvideWalletCreator. If any call is missed, it will probably fail to compile rather than quietly bind the wrong thing, because the new WalletServiceFactory has a different module type and different arguments. Still, I'll search the whole project for the old method name. There are four walletCreator() methods in the subcomponents here, and I'll update all of them together.

Beyond this component, the factory classes themselves have to be renamed. So do their constructors, their create methods and their doc comments. The StorageModule methods probably need matching renames too, createKeyFile to createAccountApi, createPreferences to createAccountKeyStore, and createDatabase to createShardChainApi, since the factories will call the new names. I'll leave the internal static helpers like provideKeyFile and proxyProvidePreferences alone for now. They are not referenced from this component, and renaming them widens the change without clarifying anything here. I also need to update the comment on contextProvider, which lists SettingsFactory, and the inline comment that enumerates the four factories taking contextProvider.

Initialization order must not move. The ordering comments still hold. walletServiceProvider must follow the three storage providers or it captures null. rpcWalletApiProvider must follow accountApiProvider. walletSecureStoreProvider must follow contextProvider. I'm changing class names only, so each assignment keeps its position, its DoubleCheck wrapping and its module argument. walletSecureStoreProvider still comes from contextModule, not storageModule.

A test should build the component and check that each provider yields the expected type. It should confirm that accountKeyStoreProvider gives an AccountKeyStore and walletServiceProvider gives a WalletService. It should also confirm that the storage-module-only providers yield TokenBalanceRepository, ChainDataSource and TronClient. It should pin down that walletCreator() still receives the scoped WalletService and WalletSecureStore instances, so repeated gets return the same objects. Finally, it should check that a null from a module method is still rejected with the "Cannot return null from a non-@Nullable @Provides method" message.